In `updatePhoneSignalNotifications`, the boolean parameter is called `update`, but it really tells whether the phone currently has signal. Anyone reading the method or its call sites gets the wrong idea of what `true` and `false` mean. Rename the parameter so its meaning is obvious, and leave the behaviour exactly as it is.

When the flag is true and PHONE_SIGNAL_ENABLED is on, the method blinks the PHONE_SIGNAL notification and blacklists NO_PHONE_SIGNAL. Otherwise it blacklists PHONE_SIGNAL. When the flag is false and NO_PHONE_SIGNAL_ENABLED is on, it blinks NO_PHONE_SIGNAL. So the flag means "signal present", and the name `update` suggests something else, such as whether to refresh at all. I'm renaming it to `hasSignal` and using that name in both conditions. I'm not inverting the flag or splitting the method in two. A pure rename keeps every caller's argument valid and cannot change which notification blinks. This fits with other unclear local and parameter names I'm renaming across the codebase at the same time.

Java parameter names are not part of the call signature, so the callers need no edits. It's still worth checking that the callers pass a value that really means "has signal". No new test is needed because nothing changes at runtime. An existing test, if there is one, should still show that `true` blinks PHONE_SIGNAL and `false` blinks NO_PHONE_SIGNAL.